Every time another page of photos loads in the public photo grid, the grid jumps back to the top. Users scrolling through latest photos lose their place on each load. The scroll position should stay where it was when more rows arrive.

After each load, the code in PublicPhotoGridFragment builds a fresh LatestPhotosGridAdapter from the whole photoGridList and calls setAdapter on latestPhotosRecyclerView. Replacing the adapter makes the RecyclerView drop its existing layout, so latestPhotosLayoutManager starts over at the first item. That is why the grid jumps to the top on every page. The cleaner fix would be to keep one adapter and notify it of inserted items. The comment says the adapter is deliberately rebuilt from the full list on every load, though, and changing that reaches further than I want to go here.

So I keep the rebuild. Just before it, I take a Parcelable from latestPhotosLayoutManager.onSaveInstanceState(), and I hand it back through onRestoreInstanceState once the new adapter is set. The layout manager then re-lays out at the old anchor. Because the list only grows, the saved position should still exist in the new data. A test should load a second page while scrolled down and check that the first visible item stays the same.